In the Playlists tab, the section headers go stale after playlists change. Creating or deleting a local playlist leaves "Local playlists (N)" showing the old count whenever a local section was already there before and still is after. Rows can also land under the wrong header, because the online section keeps starting at its old position. The headers should always show the current count, with local and online playlists correctly placed after every add or delete.

In the reload cases (1, 3 and 5), the code reads two flags before refilling the lists. `consistent` means the old list had no local playlists, and `onlineEmpty` means the old online list was empty. After the reload it calls `setupAdapter()` only when the set of sections changes shape: the local section appearing or disappearing, or, with no locals, online going between empty and non-empty. In every other case it only calls `notifyDataSetChanged()`. That refresh path is the problem. The section titles carry counts, and the online section's start index depends on how many local playlists come before it. When locals already existed and still exist, for example going from three to two, the sections are never rebuilt. The header keeps the stale count and the boundaries stay wrong. Online count changes with unchanged emptiness are missed the same way.

I could try to patch the branch tree by also comparing counts. But nearly every real change alters either a count or an offset, so the tree would collapse to "rebuild unless nothing changed". Simply calling `setupAdapter()` every time is simpler and correct. The cost is a full section rebuild on each reload, which is fine for a playlist list, and it removes the need to read the flags before clearing the lists. A test should create three local playlists and check the full sequence: auto header, "Local playlists (3)" with the names in order, then the online header. It should then delete one and check that the header reads 2 and the online header follows the remaining two.